Activities set data-binding variables by hard-coded integer ids such as 25, 60 and 14. These ids are assigned by the binding generator and can shift whenever a layout variable is added or renamed. A value can then silently go to the wrong variable, or setVariable can return false and leave the variable unset. Binding should refer to variables by name so it stays correct across regenerations.

Right now CreateReportActivity returns 25 from getBindingVariable. It calls setVariable with 60 for serialExtra, 14 for complain, and 25 again for CreateReportViewModel. The binding impl's setVariable dispatches on those same literals. Its comment maps 60 to serviceDetails, 25 to createReportVM and 14 to complainDetails. The numbers only mean something because the generator currently hands out ids in that order. Once a variable is added anywhere in the project, the ids may move. After that, setVariable with a stale number either reaches a different variable, possibly with a cast failure, or returns false and does nothing. Nothing in these calls checks that boolean.

The fix is to use the generated BR constants, BR.createReportVM, BR.serviceDetails and BR.complainDetails, and import BR. I will not define my own constants; they would drift just like the literals. I apply the same change in the other activities and in the binding impl's dispatch and notifyPropertyChanged calls. NotesActivity's getBindingVariable still returns 41, so it needs a look as well. A test should check that each activity's getBindingVariable equals the matching BR field, and that setVariable returns true for each variable an activity sets.